A text sticker cannot currently be built with its text or background: its only constructor takes nothing, and its size always comes from a background drawable. A text sticker should take text, with or without a background, and draw correctly in the editor either way.

Today TextSticker has an empty constructor. It never sets drawable, layout, drawableBounds or textBounds. getContentWidth and getContentHeight return the drawable's intrinsic size without a check, so a sticker with no background fails as soon as its size is asked for. I will make the constructor take the background Drawable, which may be null, and a StaticLayout. Content size becomes the drawable's intrinsic size when a drawable is present, and the layout's width and height when it is not. Both drawableBounds and textBounds span the whole content, which centres the text vertically. The old comment ties draw's full-width check to a non-null drawable, so draw's null handling still needs a look.

Another option is to require a background and supply a blank one. I prefer falling back to the text's own size, so that a sticker with no background is only as big as its text. The test adds a sticker without a background and checks that the text colour reaches the captured editor bitmap. It then adds one with a solid BitmapDrawable and checks that the drawable's colour appears.